The API for setting the visible ("seen") region of a 2D render source labels its first two coordinates `top` and `left`. That reads as vertical first, then horizontal. The values passed in, and what the render kernel probably expects, look like an x/y origin instead. Callers are likely to pass the coordinates in the wrong order or misread the debug log. The wanted outcome is that the static entry point, the handler, the message decoding, the log line and the comments all describe the two values as x and y. Runtime behaviour stays exactly as it is.

Right now a seen-region request passes through four layers. The static `renderThreadSetRenderSourceSeen2D` calls the handler's `setRenderSourceSeen2D`. That packs two 16-bit values into each message argument: the first coordinate shifted left by 16 and OR'd with the second, and the same for width and height. It posts `RENDER_THREAD_RENDER_SOURCE_SEEN_2D`. The message case unpacks with an arithmetic right shift for the upper half and a `& 0xffff` mask for the lower half, logs the values, and hands them to the private `setRenderPictureSeen2D`, which forwards them in the same order to `mKernel.setRenderPictureSeen2D`.

Nowhere does the thread use these coordinates as a top or a left edge. They are just carried through in order to the kernel. The names `top` and `left` put the vertical value first, but the slot is probably the horizontal origin. Both the kernel side and the callers need a quick look to confirm they treat the first value as x. If they do, the names are simply wrong, and wrong in a way that invites swapped arguments.

I want a pure rename: `top` becomes `x` and `left` becomes `y` in every signature, in the local variables of the message case, and in the log string. I keep the argument order and the packing exactly as they are. The other option would be to swap positions so the order matches the old names. That would change what the kernel receives and could break every existing caller. Renaming matches the names to what already flows through, so no caller has to change.

The packing comments need the same update. The worked example now reads x 10 and y 20 giving 655380. The note about values spilling into the upper half now names y and height. The note about the arithmetic shift keeping the sign now names x and width. The packing limits themselves do not change with this rename. Any separate work on them is out of scope here. The log prefix "setRenderPictureSeen2D" stays; only the variable labels around it change. I also want to check whether the kernel's own parameter names say top/left, since that would leave the mismatch in place one layer down.

Because nothing functional changes, a test should pin down that behaviour is identical. A round trip through the handler should deliver the same x, y, width and height, in the same order, to the kernel call. The documented example should hold: x 10 and y 20 pack to 655380 and unpack back to 10 and 20. It is also worth a case with a large width, above 32767, so the upper-half decoding keeps the behaviour the comment describes.